The maintenance timeline screen no longer builds against the rest of the app. The analytics logger has moved, several request and result event types have been renamed, and the toolbar, vehicle sheet, parts sheet and model classes now expose Kotlin properties instead of getters and setters. Two event handlers are also tied to the wrong event types. The vehicle selector also cannot tell this screen that a vehicle was picked by id, or that the vehicle list changed. The screen needs to compile again, keep its current behaviour, and react to both selector callbacks.

Right now the activity refers to names that the rest of the app has moved away from. It imports AnalyticsLogger from `analytics` and calls `logUser`. It uses `AmountNoteHolder` for the detail request and checks `holder.sender`. It calls getters such as `getToolbar()`, `getTitleView()` and `getRegistrationPlate()`. It reads parts-sheet members named `partItems`, `previousSelection` and `dismissListener`, and checks `event.flag` on the alerts-save result. Judging by the neighbouring activities, which now use `app.intercom.AnalyticsLogger` and property syntax on the app bar and models, these names are out of date. I am updating them to `updateUser`, `MaintenanceSource`, `holder.request`, `registrationPlate`, `items`, `selectedItems`, `adapter` and `hasOpenAlertToday`. The toggle listener import becomes an alias of `app.ui2.ActivityCheckedChangeListener`, so the name `ToggleChangeListener` keeps working.

I am not changing any behaviour in this step. The pending-action switch, the back-button order, the alerts toggle and the preserved part selection all keep working as they do now. `alertsRequested` becomes `skipNextChange`, because the name should say what the flag is for. It is set just before the code changes the toggle itself, so the listener can ignore that change. Whatever listener reads this flag probably needs the same rename, and I still need to check that.

Two things go beyond renaming. First, the handlers for `StartEvent` and `EmptyFailed` are bound to the wrong requests. The alerts-save failure path undoes the toggle and reports the error, so it belongs with the `EmptyFailed` type. The delete-completed path reloads the timeline, so it belongs with `StartEvent`. I am swapping the parameter types and leaving the handler bodies alone. Second, the adapter hook is now `itemClickListener` rather than `itemRemovedListener`. It is still wired to `MaintenanceRefreshListener`, and I need to confirm that this listener implements the click interface. The vehicle list used by the parts sheet now has to be cast to `List<CarPartReview>?`. That cast is unchecked, so I want to confirm that the holder really carries parts there.

I also need the vehicle selector callbacks. `MultiCallback` kind 6 is the sheet's event listener, and it needs somewhere to send a vehicle picked by id and a "vehicles changed" notice. I am adding `selectVehicleById`. It looks the vehicle up through `SessionManager2.findVehicle(vehicleId, "id")`. If no vehicle matches, it returns without collapsing the sheet or reloading. If one matches, it collapses the sheet and reuses `loadVehicleTimeline`. That path already updates the binding, sets `pendingAction` to "TIMELINE" and goes through the connectivity check, so I am not writing a second fetch path. `refreshVehicles` only asks the sheet to show its vehicles again.

The sheet and binding setters (`activity`, `eventListener`, `fragmentManager`, `listener`, `maintenanceItem`) become property assignments. `isHiddenOrCollapsed` becomes a function call. On the data binding I am switching to explicit `setVehicle`, `setTimeline` and `setRefreshing` calls. `ValidationUtils.handleRequestError` becomes `handleError`. The activity's own `onRequestFailed` becomes `handleRequestError`, which probably now lives on `BaseActivity`; I still need to check that. `MultiCallback`, the timeline listener and the sheet classes must already have the matching signatures.

Tests should cover these points. An unknown vehicle id leaves the current vehicle and sheet state unchanged. A known id collapses the sheet and posts a timeline request with the new plate. A `StartEvent` for the delete request reloads the timeline. An `EmptyFailed` for the alerts save flips the toggle back. An alerts result with `hasOpenAlertToday` set while the toggle is on shows the notice and turns the toggle off without posting another save.